The model classes call Retrofit and RxJava through short, opaque names like `.a(Api.class)`, `.c(i.a.m.b_2.b())` and `.a(b_2.a())`, with imports like `i.a.a.b.b_2`. Nobody can tell which thread does what. The models should read as ordinary, readable Retrofit/RxJava calls. The requests go out on a background thread and results come back on the Android main thread. The categories call should use the Api method's current name.

In this document-list model, both requests get the Api service through `.a(Api.class)`. They then chain `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. Those names are unclear. From the call position I read them as the service creation, a subscribe-on scheduler, an observe-on scheduler and the final subscribe. I'm rewriting them as `create(Api.class)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and importing from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. That reading is probably right, but if either scheduler mapping is off, callbacks will land on the wrong thread, so I want to confirm it. The categories request also switches from `getClassesTypeList` to `getCategoryTypeList`. The teacher-list model needs the same rename, so Api has to expose that name. I still need to check that its signature and return type are unchanged.

The same replacement pattern is going into many other models, such as TeacherListModel, NewsListModel and LogOutModel. The unshown ones still need a look so that no `b_2` references are left behind. A test should check that each model subscribes its observer, does the work off the main thread and delivers results on the main thread. With Rx scheduler hooks overridden, the observer should receive the mocked Api's response.